The VIP forum's chat composer suggests the backend's hashtags when a "#" is typed, but no job test pins this down. That includes the case where a second hashtag is started in the same message. Without such a test, the suggestions could quietly stop appearing, or stay narrowed to the first tag's filter, and no one would notice. The VIP chat job test should cover it.

VipChatJobTest already creates a VIP fan, records the purchase, logs in, opens the VIP forum and checks that a sent chat shows with its time. I can extend that same flow to cover hashtag suggestions. The backend needs tags to offer first, so the fan posts two texts before logging in, "Beach day #summer" and "Night out #party". That gives one tag matching "su" and one that doesn't. The suggestion list probably reads these from the backend, which is worth confirming.

After the chat is sent, I append "#", "s", "u", " " and "#" to composer_input_et one at a time. I call host.settle() after each character so every change reaches the composer's listener, just as real typing would. A single setText would skip the intermediate states.

The edge case that matters is the second "#". After "#su" only #summer should match. If the filter keys off the first hashtag and not the one currently being typed, #party would stay hidden. So asserting that the texts of composer_hashtag_rv contain "#party" shows the suggestions reset for a newly started tag. The class comment also needs a line describing this behaviour.